The test classes' Javadoc carries tracking references such as "(job 11)" and "Issue 6:". These numbers mean nothing to a reader without the outside list they come from, so the comments are hard to follow. The comments should describe what is tested in plain words, with no job or issue numbers.

In RoutesTest the class Javadoc opens with "History and routes (job 11):". The comment on routeTappedAfterAnotherShowsItself begins with "Issue 6:". The rest of each comment already says what is covered: the date range, the routes item of the history tab, RoutesActivity, and that the route tapped after coming back from another one is the one shown. The numbers only point into some outside tracking scheme. They add nothing a reader can use here, and they go stale once that scheme is gone.

I remove the parenthetical and the "Issue 6:" prefix and keep the descriptive wording as it is. I don't replace the numbers with other references, because the prose already carries the meaning. The same kind of cleanup belongs in the other StandInTest subclasses: StartTest, LoginTest and MessageBarTest carry "(job N)" markers too. Other files probably still need a look for leftover markers. This is comment-only, so no test behaviour changes and nothing new needs pinning down.